Robolectric tests that chain several logins, or reuse screens across tests, each have to remove the login screen's "Login" listener by hand, and other controller listeners too, because a finished or left-behind screen keeps its registration. This repeated cleanup is fragile and easy to forget. Tests should be able to log in and exercise screens without that per-test bookkeeping.

Right now detailOf in UserInfoDetailActivityTest calls loginAs and then immediately removes the "Login" listener from the AM_MODULE_TYPE_LOGIN controller. Without that, the login screen's listener stays registered after the screen is done and gets in the way of the next login. Several test bases carry the same workaround: login wrappers in MessageEvents and UserInfoActivityTest, and in PublishTestBase a logIn wrapper plus a @Before that drops about ten translator listeners. Each base also keeps its own copy of the add-listener, wait, remove, assert-code-zero reply helper. The shared fix probably lives in AppTestBase, in how loginAs and screen lifecycles are driven and in one shared call(controller, command, request) helper.

Once the shared base takes care of this, the manual removeListener here becomes redundant, and it could also hide whether the shared handling really works, so I drop it. What still needs checking is that detailOf's later steps, UserInfoActivity fetching the user and waitFor seeing a positive user id, pass without the manual removal.